On the book-end screen, when a form holds several StyleForm41 items, each end view is drawn at the top of the container, so all of them overlap. They should stack vertically in list order, with skipped items leaving no gap, so every entry can be read.

Today each view from createEndView is added to the RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height and no positioning rules. A RelativeLayout puts every such child at its top-left corner, so all the end views overlap. A LinearLayout would fix this, but contentLayout is created as a RelativeLayout, and swapping the container type could affect whatever else relies on it. I'd rather keep the container and chain the children: each view gets an id, and each view after the first gets a BELOW rule pointing at the previous view's id.

I'll use i + 1 as the id, since it is always non-zero and unique within this layout. previousId only moves forward when a view is actually added. Null or non-StyleForm41 items, and items where createEndView returns null, therefore don't break the chain or leave a gap. Ids may collide with ids elsewhere in the hierarchy, which probably needs a look. A test should check that three valid items, with a skipped one in between, each sit below the previous visible one.